The time sheet screen's UI model builders don't use consistent field names. The attendance builder names its values after clocking concepts, while the scheduled-shift builder uses a different set of names for the same ideas, such as the day-start and ordering timestamps. This makes the attendance, scheduled-shift and detailed-attendance rows hard to treat uniformly and keeps them out of step with the models the view layer expects. Each attendance row should carry the same data as today, under names that match the attendance model and line up with the shift rows. Nothing visible to users should change.

Right now buildAttendance maps every attendance record into an AttendanceUI. It passes startTimeStamp and stableId, both set from getDayStartTimeStamp of the clock-in time. It also passes clockInTime and clockOutTime as display strings, hours formatted to two decimal places (or an empty string when absent), and minutesBreak as a string. The late/early texts come from clockInLateOrEarly and clockOutLateOrEarly, matched against the record's shift start and end times, and the record id is passed through. buildScheduledShifts, by contrast, uses dayStartTimeStamp and orderingTimeStamp. The timesheets code is being brought onto one vocabulary, so these attendance argument names no longer fit the model they build.

I treat this as a pure rename, not a restructure. startTimeStamp becomes dayStartTimeStamp and stableId becomes orderingTimeStamp. clockInTime and clockOutTime become inTime and outTime, hours becomes hoursWorked and minutesBreak becomes timeOnBreak. The two late/early texts become clockInLateOrEarly and clockOutLateOrEarly, and id becomes attendanceID. Every expression stays exactly as it is, including the unchanged approved flag and backgroundColor. So the ordering value is still the day start of the clock-in, and two records starting on the same day still share it, as the comment above the map says. I could route the ordering through a dedicated ordering function as the shift builder does, but that would change sort behaviour. It does not belong in a naming change.

Named arguments only compile if AttendanceUI declares these same parameter names. The class definition probably needs checking, along with the adapters, view holders, bindings or diff callbacks that read its properties. The sibling builders for scheduled shifts and detailed attendance, and the view model that wires them together, are being aligned the same way. Any tests that construct these models also need the new names. A test should pin down that each output field still takes its expected value. That covers a null outTime giving a null display time, null hours giving an empty string, the background colour following approved, and both timestamps equal to the day start of inTime.